The SPP server binder still relies on the older device-manager class for its service name and for labelling incoming state bytes. It should work on its own and always report states under the fixed "tt" device type, so that class can be retired and listeners get a stable key.

Right now ServiceBinderApi builds its BluetoothServer with BltDeviceManager2.TYPE_TT as the name. For each byte from buffer[start] up to start + length, it calls callback.onStateChanged with BltDeviceManager2.safeDeviceName(connection.device). That ties this class to BltDeviceManager2, which the rest of the Bluetooth layer is moving off. It also means the reported key depends on whatever name the remote device advertises, not on a stable type. I'll keep a local constant holding "tt", which is probably TYPE_TT's value, and use it both for the server name and as the state key.

This changes what callers receive. Any BleConnectionCallback that reads the first argument as a device name needs a look, because it will now always get "tt". The bounds check and the buffer[i] & 0xFF masking stay as they are. A test should check that every byte in the range produces one onStateChanged("tt", value) call with the unsigned value, and that the server starts under that name.